On the home page transport list, the countdown for paying the information fee restarts from the full deadline whenever a row is rebound. Scrolling a row off screen and back, or refreshing the adapter, resets it. Users see a timer that never really runs out, and that misrepresents how long they have to pay. The countdown should keep running from when the order was first shown, and continue from the correct remaining time after a rebind.

Right now, in the branch where the fee flag is "1" and the fee status is not "1", the bind code calls startPayTime(holder, bean.getFeeDeadline()) every time. The holder's timer is tracked in mArray, and rebinding overwrites it, so every bind starts a fresh countdown from the whole deadline value. Nothing remembers when the countdown started for a given order. That is the cause: the deadline is treated as a duration, and the elapsed time is thrown away on each bind.

I'll keep a map in the adapter keyed by the order's transId that stores the absolute end time. It is computed once as SystemClock.elapsedRealtime() plus the deadline in seconds times 1000. On later binds I pass the remaining seconds to startPayTime. I use elapsedRealtime rather than wall-clock time so that a user changing the system clock can't stretch or shrink the countdown. I key by transId rather than object identity because the home list probably rebuilds its bean objects on refresh. One consequence is that a changed deadline for the same transId won't restart the timer. The remaining value can also go to zero or negative, so startPayTime still needs a check that it handles a non-positive duration by showing the expired state. A test should bind a row, advance the clock, rebind it, and assert that the remaining time went down rather than reset.